The home screen does not notice when a cast session starts, resumes or ends while it is open. Taps on the movie and series rows keep using a stale session or none, and the featured row's cast button never appears or disappears. Home should follow the live session as the details screens should, so playing or queueing goes to the connected device and the button reflects the connection.

Today HomeFragment never learns of cast sessions. Its adapters carry a castSession field (featuredAdapter, gridAdapter, listAdapter, secondaryListAdapter), but nothing updates them when CastQueueManager hears onSessionStarted, onSessionResumed or onSessionEnded. DetailsActivity reads the session only once, in onResume, so it misses sessions that connect or drop while it is showing. I could have each screen register its own SessionManagerListener. But CastQueueManager already receives every session callback, so it is simpler to let it keep track of the one screen currently shown and hand that screen each new session, or null when the session ends. HomeFragment becomes a Screen. It registers in onResume, which also gives it the current session right away, and unregisters in onPause. hide must clear the registration only if the shown screen is still this one. Otherwise a fragment pausing after another screen has resumed would unregister that other screen.

In setCastSession I assign the session to all four adapters and call notifyDataSetChanged on the featured adapter, so its bound holders redraw the cast button. DetailsActivity gets the same treatment. Tests should check that after onSessionStarted the grid adapter holds the session and the first featured holder's favoriteButton is VISIBLE. After onSessionEnded, listAdapter.castSession should be null and the button GONE. A details screen should cast while a session is live and fall back to the local player choice once the session ends.